The coupon screen's binding class still reads its view id and colours through an `AppResources` holder in `app.res` (`AppIds`, `AppColors`). We are moving every binding over to the standard generated `R` class, so this one should use `R.id` and `R.color` like the others. That keeps resource lookups uniform across modules. The slide indicator must stay tied to the coupon pager and keep the same yellow and black colours. Parameter names here should also stop using the old `ObservableField` name, which the project is replacing.

Right now `CouponBindingImpl` imports `app.res.AppResources`. In the 0x14L dirty block it calls `SlideIndicatorBinding.bindSlideIndicator`, passing `AppResources.AppIds.coupon_vp` as the pager id. It also passes `AppResources.AppColors.color_ffcc00` and `color_black` to `getColorFromResource`. The same switch is happening in the order, goods-manager, address-dialog and share-dialog bindings, with the order binding also in `app.res` and the address-dialog and share-dialog bindings both in `app.common`. So this file should use `app.res.R` and the plain `R.id.coupon_vp`, `R.color.color_ffcc00` and `R.color.color_black`.

I could keep `AppResources` as a thin alias over `R`. That would leave two names for the same ids and invite drift, so I'd rather reference `R` directly. I still need to confirm that `R` in `app.res` really exposes `coupon_vp`, `color_ffcc00` and `color_black`. The indicator finds its pager through that view id, so a wrong id would compile but silently leave the indicator unattached. The `BR` import and the `BR.all` checks stay as they are.

The two `onObservableChanged` overloads take an `ObservableBoolean` and an `ObservableInt`, yet their parameter is named `ObservableField`. That name is unclear, and the `ObservableField` type is being renamed `ObservableRef` elsewhere. I'll rename the parameter to `ObservableRef` to match. This is cosmetic, since the visible bodies only test `fieldId` and set `mDirtyFlags` bits 0x1L and 0x2L, but I'll check that nothing later in those bodies uses the old name.

A test should bind a `CouponViewModel` with titles and fragments. It should check that the indicator is linked to the view with id `coupon_vp` and that its colours resolve to the expected yellow and black. It should also confirm the observable callbacks still set their dirty bits.